A caller polling whether this download task is running can see it as idle while it is still queued, or before it has even started its background work. It can also see it as finished before the resulting picture URL is stored. The running status should be true from execute until the result is available.

Right now bIsRunning is set to true only inside doInBackground, on the worker thread. If the task is queued behind another AsyncTask, or hasn't been scheduled yet, anyone checking the flag sees false and may think the task is done or never started. Then onPostExecute clears the flag before assigning sPiltUrl, so a reader that sees false can still pick up a stale or null URL. The field is also read and written from different threads with no visibility guarantee.

I'll set the flag in onPreExecute, which runs on the calling thread during execute, so it covers the queued period. I'll clear it in onPostExecute only after sPiltUrl is assigned, and mark the field volatile. The getters and any polling callers elsewhere probably need a look to confirm they read the flag before the URL. A test should check three things: the flag is true right after execute while the task is still queued, it stays true through the download, and once it reads false the URL is already set.